The main profiler frame class is named ProfilerWindow2. That name says nothing about what the class is and is easy to confuse with ProfilerWindow, the profiler context that owns it. Rename the class to ProfilerFrame, a name that says it is the main profiler frame, and update every caller to match. Behaviour must not change.

ProfilerWindow2 is the DocumentFrame subclass that holds the graph, table and toolbars. The profiler context class ProfilerWindow builds it and returns it from getMainFrame. Tasks such as ExportCompoundTableTask, SpectralBinningTask, ImportMetaProfileTask and SpectrumModel import it only to declare a local variable for that return value. The launcher also reads ProfilerWindow2.defaultSize, and a comment there names the class. Having "ProfilerWindow" and "ProfilerWindow2" next to each other hides which one is the frame. The new name matches the class comment, "the main profiler frame".

This is a plain rename. I move the class file and rename its constructor. Then I update each import and declared type, ProfilerWindow's field, constructor call and getMainFrame return type, and the launcher's defaultSize reference and comment. Nothing changes in logic, so the compiler is the check. I still need to search for any string or reflective use of the old name, for example in resources or preference keys. The bounds key "profiler.window.bounds" is its own string and stays as it is.